The premium purchase confirmation card draws its checkmark from the in-house `icons` package (`ConfirmationIcons.confirmedIcon()`). Other screens in the app are moving off that package too. The card should show a standard Material checkmark instead, so that it no longer depends on the custom icon set.

`purchaseConfirmGenericCard`, a `ColumnScope` extension, draws an `Icon` inside a 108dp circle. The icon fills the circle and is inset by `LARGE_PADDING`. Its vector comes from `ConfirmationIcons.confirmedIcon()` in the custom `icons` package. The same package is being dropped in the premium-sell header, the downsell top bar, the recalls card and the logbook icons, and each of those gets a Material equivalent. The confirmation card has to follow, or it keeps the package alive.

I'll import `Icons` and `Icons.Filled.Check` from material icons and pass that as `imageVector`. The rest of the `Icon` call stays as it is: `contentDescription` stays null, since the text below states the result, and the sizing modifier is untouched. I use the plain `Check` here and not `CheckCircle`, as the recalls card and the logbook do, because the card already draws its own circle. Two things still need a check: whether material icons is declared in this module's dependencies, and whether the tint still reads well against the circle. A screenshot test of the card should confirm that the check is centered and keeps its padding.